ResultsViewModel exposes its paged image results through an unclear holder type, `c2e`. Anyone reading or observing the view model has to guess what that type is and what it guarantees. The state should use the standard Android lifecycle observable type, so screens can observe it in the normal way.

ResultsViewModel keeps `resultsState` as a `c2e<Result<List<ImagePickerModel>>>`. `results` is the same instance, exposed under the declared type. What `c2e` actually is stays unclear. Other view models are moving from similar holders (`c2e`, `EventLiveData`, `Event`, `Event3`) to `MutableLiveData` and `ConsumableEvent`, and this class should follow the same convention. I change both properties to `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import.

I could narrow `results` to a read-only `LiveData` type, but I keep the mutable declared type. Callers that currently write through `results` probably still do, and this change should only replace the type. There is no `k(...)` initialisation here, so no setter call needs renaming. I still need to check callers for `c2e`-specific methods such as `k`, which would have to become `setValue` or `postValue`. A test should confirm that `results` and `resultsState` stay the same instance and that observers receive a posted `Result`.